Event codes for the EventBus are written as bare numbers in many places. In this screen, the sticky event posted on room creation uses 1193046. These numbers are hard to read. A sender and its subscriber can also drift apart without anyone noticing. Each code should have one shared, named definition, and posting and matching should keep behaving exactly as they do now.

Right now `createRoom()` in `CreateRoomActivity` posts `new Event<Object>(1193046)` as a sticky event before calling `presenter.createRoom(...)`. Senders and receivers across the app match events by integer literals like this one. Examples are 12312 for combo data, 1111 for finish, 111131 and 111132 for minimize, and 11114 for destroy. Nothing ties a sender's number to its subscriber's number except that they happen to be equal. I'll point each site at a named constant in `ExtraConstant` instead. This one becomes `CLEAR_LIST`. A per-class constant would only repeat the problem, because codes cross class boundaries.

The constant must keep the value 1193046. Sticky events are also cleared elsewhere with `removeAllStickyEvents`, and whatever consumes this code probably compares against it. I still need to check those consumers and switch them to `CLEAR_LIST` too. The order stays the same: the event goes out first, then the request, whatever its outcome. A test should assert that creating a room still posts a sticky event whose code equals the old number.